The student screens check only that certain figures appear somewhere, so a layout where numbers drift away from their labels still passes. On the student profile, the fee summary should show the month and each figure (opening, fee, discount, paid, dues) next to its label, and its Details button should open the fee details screen. On the student dashboard, this month's attendance should show each count beside its label, placed below the date picker. I want the screen tests to enforce this reading order and placement so a layout regression shows up as a failure.

Today the profile test only checks that "50.00%" appears anywhere in the view's text, and the dashboard test checks "1 (50%)" the same way. Neither ties a number to its label. On the dashboard that is especially weak: with one present and one absent day, both Present and Absent read "1 (50%)", so a contains check cannot tell which label the value sits under. I'll assert on contiguous runs of text from AppHarness.texts, which joins the visible strings with newlines, probably in view traversal order. That makes "label\nvalue" pairs checkable, so I'll expect "Overall Attendance\n50.00%" and the full Present/Absent/Leave/Late sequence with counts and percentages.

For the fee summary I'll pin the whole block, from "Fee Summary" and the month "Mangsir" through Opening, Fee, Discount, Paid and Dues, each followed by its value, and ending with "Details". The numbers agree: 400 + 3900 − 50 − 1500 = 2750, so the block is internally consistent rather than a set of arbitrary strings. The values print as "400.0" and so on, so the expectation has to use that formatting. After the Guardian tab check, I'll tap "Details" and assert that AppHarness.shown(a) is a FeeDetailsFragment. That covers the navigation as well as the labels.

Text order alone doesn't prove the attendance card sits under its date picker, because traversal order need not match screen position. So I'll find the "Select Date" view and the "Present" label, read getLocationInWindow for each, and require that the button's top plus its height is at most Present's top. Using <= allows the two to touch. The failure message will carry the numbers so a break is easy to diagnose. I'll drop "1 (50%)" from the old combined dashboard check, since the new sequence covers it, and keep "Distinction" and "(1 classes)". Whether the current layouts already satisfy these orderings still needs a look. If they don't, the layouts themselves will need adjusting.